When the consent info update succeeds, the app never goes on to build and show the consent form. It just sits there. ConsentHandler should react to that success by having MainActivity show the form, so users are actually asked for consent before downloads proceed.

ConsentHandler implements OnFormLoadedListener and OnFormLoadFailedListener, so it only hears about the form after loading has been started. Nothing responds to the earlier step, the consent info update finishing. So the form load is never kicked off from that path. The simplest fix is to make ConsentHandler also implement OnUpdateSuccessListener. Its onConsentInfoUpdateSuccess then calls activity.showConsentForm(). This keeps all consent callbacks in one handler instead of wiring a separate anonymous listener in MainActivity. Whatever registers the handler for update results probably needs a look to confirm it passes this object.

ConsentError and MainThread are now imported from the consent package rather than consentform. The import lines depend on that move in other files. Alongside this, ConsentRetryHelper starts listening for form dismissal and retries. A test should check that a successful update calls showConsentForm exactly once on the activity.